The offline video clarity setting still goes through the old AppData preferences accessor, which the shared preferences API no longer uses. Saving and loading the default offline clarity should go through the same app settings store as other callers, so the user's choice persists across launches.

VideoClarityUtils keeps offlineClarity cached in a static field. setOfflineClarity writes KEY_DEFAULT_OFFLINE_CLARITY through AppData.getInstance().getPreferences(context). The getter does a lazy read through the same accessor while the cache is -1. Elsewhere, settings access is moving to getAppSettings, which MediaAppData now uses for the launch count, and getSettingsPrefsByType. So getPreferences is probably going away or no longer points at the intended store. I switch both the write and the read to getAppSettings. They have to change together. If only one moved, a saved value could be invisible to the next read whenever the two accessors return different files.

The rest stays as it is. A missing key leaves the cache at -1, so the store is read again on the next call. Level 0 is still raised to 1. I should check that no other callers of getPreferences remain. A test should set a clarity, clear the static cache, and confirm the getter reads the same value back from the app settings store.